The file search index stores each file's create time exactly as it arrives in the JSON (`createTime`). That value is not in the date form the search side expects, so date sorting and range queries on files go wrong. Please index the create time in the project's standard long-date form.

In FileDocumentBuilder, the document under FileSearchFields.Numeric.CREATE_TIME gets jFile.optLong("createTime") unchanged. Whatever unit or encoding that raw value uses, it is probably not the long-date form that other indexed date fields and date queries use. So comparisons and sorts on this field do not line up with the rest of the search. The project already has DateUtil in isone.commons with getLongDate(long). Passing the raw value through that helper keeps the conversion in one shared place instead of doing custom arithmetic here.

When createTime is missing, optLong returns 0. I still need to check what getLongDate does with 0 so that absent times do not turn into odd dates. Nothing else in this file needs to change beyond importing DateUtil.

A test should build a file JSON with a known createTime and assert that CREATE_TIME equals getLongDate of that value. A second case should cover a missing createTime.